The US five-day minute request writes its parsed points and today's cq straight into fields on the minute data holder. That holder now has to be shared with the one-day payload. The five-day result and cqToday need to land in the five-day data where charts read them.

Today the US five-day request's parseFsListData parses a non-empty fsList against realtimeLongUS.cqYesterday and assigns the result directly to stockMinuteData.minuteData. It always copies cqToday straight onto the holder. The holder now becomes a common base for StockMinuteData and StockMinute5DayData. Each subclass routes setMinuteData, setCqToday and setCqYesterday to its own inner object; for the five-day payload, that is minute5DayData. Keeping direct field writes would tie this request to one concrete class, so I switch to the setters, as the US and UK one-day requests and the UK five-day request do.

Order matters. setMinuteData replaces the whole minute5DayData object, so cqToday has to be set after it, or the value would land on the discarded object. The current order already does this. StockMinute5DayData.setMinuteData casts to Minute5DayData, so I should confirm that parserMinute5DayDataUS returns that type. On a null or empty list, the earlier minute data stays, cqToday is still refreshed, and cqYesterday is left alone. A test should check that a non-empty list ends up in minute5DayData with the quote's cqToday. It should also check that an empty list keeps the old data but still updates cqToday.